Seat lists in the media interaction view can come out in the wrong order. Users are meant to be ordered by arrival time, earliest first, within each of the three groups. The comparison is unreliable when arrive times are large or far apart, so seats can be misordered or the sort can behave erratically. Ordering should be correct for any arrive time values.

Each of the three groups (list, list2, list3) is sorted with a comparator that subtracts the two `arriveTime` values and casts the long result to int. For small values such as 1000 and 4000 this works, as the existing comment shows. But `arriveTime` is a long. If the values are probably millisecond timestamps, or are simply far enough apart, the difference overflows int when truncated. The sign can flip, so the later arrival may sort first. Worse, the comparator can violate its contract: transitivity and sign symmetry break. `Collections.sort` may then throw "Comparison method violates its general contract" on larger lists. Using `Long.compare` on the two arrive times fixes both problems without any subtraction.

I could write out the subtraction in long and take its signum. That still overflows for extreme values, and it is more code than the library call. The change belongs in all three comparators, because they share the same defect. The comment above the first sort also needs updating, since it describes the int cast. Ties still return 0, so equal arrive times keep their relative order under the stable sort. A test should sort seat items whose arrive times differ by more than Integer.MAX_VALUE and assert ascending order. It should also include equal arrive times and check that their input order is preserved.